The code that picks beautician tips, and the order screen, branch on bare status numbers 1 through 5. Readers cannot tell what each number means, and a renumbering could silently break one file but not the other. The status checks should read by meaning (appointable, charges, minimum charge, both, unappointable) and keep exactly the same behaviour.

The tip-building loop compares `beautician.status()` and `isStatus(...)` against literals. Status 1 means appointable, and there is no tip when it holds. Status 2 gets `chargesTip`, 3 and 4 share `minChargeTip`, and 5 gets `unappointalbeTip`. A separate check adds `belowsAreUnappointableTip` when the status changes from the previous tip's and the new one is 5. `OrdersNewActivity` switches on the same literals to set visibility and the total text. The meaning lives only in whoever wrote those branches. I'll put named constants on `Beautician` (APPOINTABLE, CHARGES, MIN_CHARGE, CHARGES_MIN_CHARGE, UNAPPOINTABLE) and use them in both places. A Java enum would be nicer, but `status()` returns an int, and switch labels need compile-time constants. So static final ints keep the change small and keep the switch statements working.

The values must stay 1 through 5 so nothing changes at runtime. I should also grep for any other places that check these numbers. A test should check that each status still maps to the same tip. It should also check that the "below are unappointable" tip shows up only on a change to status 5.